The promo countdown in the main menu drawer is hard to follow. Its update helper uses start/stop names that read like a one-time lifecycle, but the adapter really turns periodic refreshes on or off as the item list changes. The promo view holder's fields also repeat a "promo" prefix. Rename both for clarity, with no change in behaviour.

When the adapter gets new items, it walks them. If any item has type 3, it calls start() on promoUpdateTask and returns. Otherwise it calls stop(). That call can run many times as the list changes, so start/stop is misleading: the object may already be running, and readers wonder whether a second start is allowed. Names that say "schedule the next refresh" and "cancel any pending refresh" fit how the adapter uses it. I am only renaming, not adding a guard or a running flag here. The scan and the early return stay as they are, so the order of calls is unchanged.

The promo holder's fields promoContainer, promoDiscount and promoEnd sit inside a promo holder, so the prefix adds nothing. I give them names without the prefix and keep the same findViewById lookups inside promoContainer. Other files must change too: the update task class, the holder class and every binding or tick method that reads these fields. I still need to check that the field now holding the R.id.promoEnd view is read the same way in the binding code. A test should confirm that a list with a type-3 item schedules updates, that a list without one cancels them, and that the promo text still updates on each tick.